The kind-0 branch of DispatchRunnable is written against a media source listener API that does not exist: a `Pending` type with `index` and `id`, and a generic `dispatchEvent`. It should instead deliver a downstream format change through ExoPlayer's media source listener so the file compiles and the event reaches listeners.

Today the kind-0 branch casts `primary` to `SourceEventListener.Pending`, reads `index` and `id`, casts `tertiary` to `LoadData`, and calls `dispatchEvent` on `secondary`. The file imports neither `SourceEventListener` nor `LoadData`, so those names do not resolve here. Even with the right imports, ExoPlayer's `MediaSourceEventListener` probably has no `Pending` or `dispatchEvent`. The data this branch carries matches ExoPlayer's `EventDispatcher` (a window index and a media period id) and its `onDownstreamFormatChanged` callback. So I import `MediaSourceEventListener` and `MediaLoadData` under the aliases `SourceEventListener` and `LoadData`, which the branch already uses. Then I cast to `EventDispatcher`, read `windowIndex` and `mediaPeriodId`, and call `onDownstreamFormatChanged`.

Aliasing keeps the rest of the branch the same. The casts still throw `ClassCastException` on a wrong kind/argument pairing, as the existing comment expects. Whoever builds this runnable with kind 0 still needs a look to make sure it passes an `EventDispatcher`. A test should pin down that running kind 0 calls `onDownstreamFormatChanged` once with the dispatcher's window index, its media period id and the given load data.